The image loading helper, ImageLoader2, goes through an in-house imaging layer (ActivityRouter, ImageRequest, LoadListener and related types) and an in-house task library, even though underneath it is just Glide plus background work. The project is dropping those intermediate modules, and this class still depends on them, so it blocks their removal. The helper should talk to Glide and the Bolts task library directly while behaving the same for callers: clearing the memory and disk caches, loading a URL into an ImageView, and loading a bitmap, optionally at a given size, with success and failure callbacks.

Today ImageLoader2 reaches Glide through wrappers, apart from GlideException. Cache clearing calls ActivityRouter.get(context).clearMemory() inside a runnable, and clearDiskCache() inside a Callable handed to tasks.Task.call, under a comment saying it should run on a worker thread. loadInto builds a request with ActivityRouter.requests(context), applies ApplicationHolder.DEFAULT and targets a ServiceRequest subclass that overrides onLoadFailed. The bitmap loader builds an ImageRequest<Bitmap>, calls resize when both width and height are above -1, and attaches a LoadListener whose methods take LoadTarget<Bitmap>. The class already imports GlideException, so the wrapper types are thin renames of Glide's own.

Since the wrapper layer and the tasks package are being retired across the project (the cache loader is moving from tasks.Task to bolts.Task in the same sweep), I'll map each wrapper onto its Glide equivalent. ActivityRouter.get becomes Glide.get, requests becomes Glide.with, ImageRequest becomes RequestBuilder, resize becomes override, LoadListener becomes RequestListener, LoadTarget becomes Target, and ServiceRequest becomes DrawableImageViewTarget so the existing onLoadFailed override keeps its super call. ApplicationHolder.DEFAULT probably carries just a default disk cache choice, and I'll spell it out as DiskCacheStrategy.AUTOMATIC. I could keep a local shim that mimics the old names, but that just rebuilds the layer we're deleting.

The thread handling matters most. In Bolts, Task.call runs the callable on an immediate executor, so keeping call would run clearDiskCache on whatever thread invokes it. Glide requires disk cache clearing off the main thread, and the comment already asks for a worker thread, so it has to become Task.callInBackground. The clearMemory runnable is probably posted to the main thread, which Glide expects, and I'll leave it as it is. Both calls stay wrapped in try/catch that ignores exceptions.

Other edge cases stay the same as long as I leave the surrounding logic alone. The size override only applies when width > -1 and height > -1. Both listener methods still check callback for null. The failure message still falls back to StringDecoder.decode("") when the GlideException is null. The boolean return values of the listener methods need to stay unchanged so Glide's own target handling isn't suppressed or triggered differently. Outside this file, the build needs Glide and Bolts as direct dependencies, and any other callers of the tasks package or app.imaging.core still need a look before those modules can go.

A test should check that the bitmap load with a size delivers a bitmap through onSuccess, and that a bad URL reaches onFailure with a non-null message. It should also call the cache-clearing method from the main thread and confirm it raises no threading exception, which pins down the move to callInBackground.